The Parcelable methods on the Soapbox entry classes use a bare `i` as the parameter name in `writeToParcel` and `newArray`. That hides what the integer means. The parameters should have descriptive names that match Android's Parcelable contract, so the code is easier to read and maintain. Behaviour must stay the same.

In SoapboxPost, `writeToParcel(Parcel parcel, int i)` passes `i` through to `super.writeToParcel`, then writes postID, body, previewText and title. The CREATOR's `newArray(int i)` allocates `new SoapboxPost[i]`. In both places `i` is really something specific: the Parcelable write flags in one and the array length in the other. I'm renaming them to `flags` and `size`, the names the Android interface documents. Renaming is just a local rename. It doesn't change the override signatures, the write order the Parcel constructor depends on, or the existing comment about that order.

The same naming problem exists in the sibling subclasses SoapboxAnswer, SoapboxQuestion and SoapboxPoll. I'll rename those too so they stay consistent. In SoapboxPoll, `i` is also passed to `writeParcelable` for pollResult, and that use has to become `flags` as well. The base SoapboxEntry and any remaining CREATORs probably need the same check. Nothing changes at runtime, so existing parcel round-trip tests just need to keep passing.